The wallet screen's click listeners and handlers call the shared toast and string helpers by their full package names on every line. This makes the withdrawal validation and the bank-card flows noisy and harder to read. The call sites should use the short class names, like the rest of the code does. Behaviour must stay exactly as it is now.

DrawClickListener validates a withdrawal in order. An empty amount shows the "amount null" toast. An amount that StringUtils.toDouble parses to zero or less, falling back to 0, shows the "amount zero" toast. Otherwise a null selectedCardId shows the "no bank card" toast, and only then does it call withdraw. Each of those calls spells out com.normelia.wuliu.common.ToastUtils or StringUtils in full, though nothing else in the file looks like it needs that.

The fix is to import ToastUtils and StringUtils and shorten the calls. I'm not adding a wrapper or a static import, because the other wallet classes (AddCardClickListener, CardDetailHandler, CardListHandler, BindResultHandler) get the same plain import of ToastUtils, and that keeps them consistent. Before importing, I should check that no other class named ToastUtils or StringUtils is already in scope, for example from android.text, or the import would clash. The same overloads remain in use: the string form with v.getContext() and the resource-id form with wallet.context. The branch order and comparisons don't change. Compiling is the main check. A quick test could confirm that empty, "0" and valid amounts still pick the same toast or the withdraw call.